The generated XML type adapters are hard to read and maintain. Their comments name methods that do not exist on the reader or config API, such as tikConfig.a(), j(), q(), M(), N0() and f8.e_2. The config parameter is called tikConfig everywhere. Anyone checking the parsing rules has to guess what these refer to. The comments should name the real calls (exceptionOnUnreadXml(), hasElement(), hasTextContent(), getPath(), skipRemainingElement(), TypeConverterNotFoundException), and the parameter should have a plain name used the same way in every adapter. Parsing and writing behaviour must not change.

In CheckModelBSCItem$$TypeAdapter, each child binder (ProductSeriesGroupID, ProductName, ProductCategoryID, ProductID, ProductSeriesID) and the top-level fromXml and toXml take a TikXmlConfig named tikConfig. The code calls tikConfig.exceptionOnUnreadXml(), xmlReader.hasElement(), xmlReader.hasTextContent(), xmlReader.getPath() and xmlReader.skipRemainingElement(). The comments next to those calls use other names, like tikConfig.a(), j(), q(), M(), N0() and f8.e_2. None of those are real members. Where they come from is unclear, but they make the comments say something different from the code. A reader checking "throws when tikConfig.a() is true" has no way to tie it to the condition right below.

The fix is to make the comments describe the code as it is. When a() becomes exceptionOnUnreadXml(), j() and q() become hasElement() and hasTextContent(), M() becomes getPath(), N0() becomes skipRemainingElement(), and f8.e_2 becomes TypeConverterNotFoundException, each comment matches the line under it. While rewriting them, I am also renaming the tikConfig parameter to config in every method and anonymous binder. This is not the only option. I could keep tikConfig and only fix the comments, which is a smaller edit. But a single short name in every signature and comment reads better across dozens of adapters, and it probably matches the naming in the TypeAdapter and binder interfaces, which I still need to confirm. A name used in only some places would just start a new mismatch.

The rename is local to each method, so behaviour cannot change as long as nothing gets shadowed. I need to check that no adapter has a field or captured variable named config that the new parameter would hide. In this class, the binders refer to converter, name, instance and xmlReader, and none of those collide. The generated code keeps its error messages exactly, including the "Unread attribute" text, the "Could not map the xml attribute…", "…element with the tag name…" and "…element's text content…" messages, and the hint to call TikXml.Builder().exceptionOnUnreadXml(false). The xmlns exemption stays as it is, along with the last-value-wins int parsing and the null-instance and default-name handling in toXml.

The same mismatch appears in the sibling adapters, so I fix them together. In AppInfo$$TypeAdapter, the iconName, appName and sort binders get the same rename and comment fixes. In CheckModelBSC2Xml$$TypeAdapter, the item binder now calls config.getTypeAdapter(CheckModelBSCItem.class).fromXml(xmlReader, config), and its class Javadoc and loop comment are corrected. In AppInfoUrl$$TypeAdapter, the Android attribute binder and the top-level attribute loop change the same way. Other adapters probably share the pattern, and I will search for any remaining tikConfig or a()-style references so none are left over.

Edge cases are only about consistency. Every tikConfig in a method has to become config, including the arguments passed into nested handler calls such as typeAdapter.fromXml(xmlReader, config, instance). Missing one would not compile, so the compiler catches partial edits. The comments have to keep their meaning. For example, the ProductName comment should still say that TypeConverterNotFoundException passes through unchanged while other converter failures are wrapped in an IOException that keeps the cause.

Tests should show that nothing observable changed. With exceptionOnUnreadXml true, an unknown attribute on a value element throws with its name and path, but an xmlns-prefixed attribute is skipped. An unknown child tag throws the mapping message, and stray text content throws as well. With the flag false, all three are skipped and parsing finishes. The int fields keep the last value when repeated. The item list in CheckModelBSC2Xml stays null when there are no item children and keeps duplicates in document order. Writing a null instance produces no output.